The available shifts list has several problems. When I switch to day view for the first time, the date picker shows today but the list still shows every day's shifts. The date format follows the device locale, so in locales that don't use ASCII digits the day sent to the server doesn't match the server's dates. When a push notification or the view switch reloads the list, scrolling before the reply arrives can break the list. And when I return from a shift's detail after the list has reloaded, the interest mark can land on the wrong shift or fail.

The day filter is a string in the "yyyy-MM-dd" pattern. filteredDay drives the request and the adapter, and mFilteredDay remembers the day-mode choice while the list is in all-days mode. mFilteredDay starts as an empty string, so the first switch to day mode copies "" into filteredDay. An empty filteredDay means no day filter, even though the picker shows today. I will initialise mFilteredDay to today, formatted with the same sdf. When the switch copies it into filteredDay, I will also pass it to the adapter with setFilteredDay so that rows are judged against the same day the request uses. I am changing sdf from Locale.getDefault() to Locale.ROOT so the digits stay ASCII and match the server's dates. MyShiftsFragment gets the same locale change and a today default.

Both the view-by toggle and availableShiftNotificationListener call shiftList.clear() and then fetch again, but they never tell the adapter. Until the reply arrives, the RecyclerView believes the old count is still valid. Scrolling in that window binds positions that no longer exist in the list. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the list. I could use a finer-grained notify, but a full clear is exactly what this is.

The detail activity result carries the position the shift had when the detail opened. The code indexes shiftList with it without any check. If the list has reloaded in the meantime, that index can hold a different shift, a null placeholder, or nothing at all. I will read the "shift" extra and continue only if the position is in range, the entry there is not null, and its getId() equals the opened shift's id. Otherwise I leave the list as it is. Searching the list by id is an option, but the comment and JobOfferFragment both take the simpler position-plus-identity check. I still need to confirm that the detail screen always puts the "shift" extra on its result.

Tests should cover several cases. The first switch to day view should list only today's shift, with its title checked before another day is picked. A push that reloads the list while the server is held, followed by a scroll, should end with a complete list of ten rows. Returning from a detail after a reload should not change a different row.